Issue 99: when Alice opens Bob's upcoming meetings for the 2039 food fair, she has no meetings with him there. Once the screen finishes loading it should show the empty view with the "empty" title, not the error view. Today nothing guards this path. A screen that wrongly shows an error, or shows nothing at all, when there are simply no meetings would confuse users and hide real failures. We want a regression test for the upcoming meetings screen that pins down this empty-result behaviour end to end.

The test class already drives UpcomingMeetingsActivity through Robolectric against a fake server store. The existing test sets up a session for a user, builds the activity from createUserIntent, and tears down in a finally block, putting back any store entries it changed. What nobody checks is the case where the query simply returns nothing. Probably the same LottieErrorComposeView with id error_view serves both the empty state and the error state, and only its title tells them apart. So I need to assert the title text, not just whether the view is visible.

I'll reuse the existing setup: initialize FirebaseApp if it hasn't been, prepare Alice's session, call composeFramesFromThisTest, then open the screen for u-bob, e-food-2039 and ep-bob-food. The existing test removes mt-bob-alice-2039 from the store in its cleanup, so the default fixture probably has no Bob–Alice meeting for 2039, and I don't need to mutate anything. That means the finally block only destroys the controller. I'll get UpcomingMeetingViewModel through ViewModelProvider and wait until its state's upcomingMeetingComponent equals UpcomingMeetingsState.Empty and the error view's title is non-empty. Waiting on the view model alone would race the UI, because the title is set by a posted update.

Even after the title appears, visibility may be applied in a later main-thread message. So I'll idle the main Looper with shadowOf before asserting, which needs the Looper import. The assertion compares a list of isShown and the title against true and getString(ResourceIds.emptyTitle). Putting both in one assertEquals means a failure prints both values at once, which makes an error-title or hidden-view regression easy to read. No production code changes.